CertificationStep1Fragment does not use the project's standard libraries. It takes its Disposable from a project-local `disposable` package and loads the uploaded ID-photo previews through a project-local `ImageLoader`, while the surrounding code is moving to RxJava's Disposable and Glide. The fragment should use the same disposable type and image loader as the rest of the app, so the codebase stays consistent and builds against one set of dependencies.

Today the fragment imports `disposable.Disposable` and, in the upload callback, switches on `photoType`. For `HAND_PHOTO_TYPE`, `FRONT_PHOTO_TYPE` and `BACK_PHOTO_TYPE` it calls `ImageLoader.with(activity).load(response.getShowUrl()).build().into(...)` on the matching item's `getIdIv()`. It then stores `response.getUrl()` into `requestBean`. The sibling classes are moving to `io.reactivex.disposables.Disposable` and `com.bumptech.glide.Glide`, so this fragment has to follow. Otherwise it keeps pulling in types the rest of the app no longer uses.

I keep this a straight swap of imports and the `with(activity)` entry point, and leave the chained `.load(...).build().into(...)` calls and the `requestBean` setters as they are. I do not restructure the calls, because the other migrated files swap names without restructuring their calls. Other photo types still ignore the upload. Whether `build()` resolves on Glide's request chain still needs checking at compile time, since other migrated call sites use different chains. I also need to confirm that every place this file uses Disposable accepts the RxJava type. A test should check that each of the three photo types loads its show URL into the right ImageView and sets the matching URL field on `requestBean`.